TicketSalesActivity no longer compiles. The NavigationEntry class has moved to a different package, and the analytics helper's trackAction call with a null parameter argument is now ambiguous. The activity needs to build again, and it must still record the "Paymentmethod_added" event after a completed card scan.

The activity imports NavigationEntry from com.evtetec.wdpro.android.mdx.application. That class now probably lives in com.evtetec.wdpro.aligator, so the import has to point there. Nothing else in this file should need to change for that move, but other files that import it may need the same fix. In the card-scan path, when cardScanningState is SCAN_COMPLETED, the code calls analyticsHelper.trackAction("Paymentmethod_added", null). Another caller now passes a Maps.immutableEntry as the second argument, so trackAction probably has overloads that take a Map and an entry. With two overloads, a bare null no longer resolves to one of them.

I'll cast the null to Map<String, Object>. That keeps the current meaning: an action with no context data. The other choice would be to pass an empty map. That would change what analytics receives, so I'm not doing it. I should also check whether the Map import already exists in this file. A test should confirm that a completed scan tracks "Paymentmethod_added" with a null map, and that other scan states track nothing.